After a payment succeeds, the gift voucher's "how to avail" steps appear on both success screens, the paid-coupon one and the general one. The first step of that list must never go missing: a customer who misses "show the code at the counter" may be unable to redeem the voucher. I want both screens guarded against losing or garbling the opening step whenever the backend sends the steps as an HTML list.

Both TransactionPaidCouponSuccess and TransactionSuccess fetch /api/v1/payment_response. They take the complementary_voucher's howtoavail HTML and render it into the WebView with id gift_hta_text. The HTML is probably reshaped before loading, and any split or skip of the leading item would drop the first step silently. No existing test would catch that. I won't change screen code here. I'll pin the behaviour down with a test in VoucherCodesAndActionsTest, next to the other voucher tests.

The test answers the endpoint with a Coupon response that has an empty promo_code list and a complementary voucher GV-7 with two list items. It starts each screen with the same txn_id, razorpay_payment_id and payment_type extras, using a fresh copy of the Intent for the second one. The load is asynchronous, so I wait with Screens.idleUntil, for up to 10_000 ms, until the shadow WebView reports last-loaded data. Then I read that data. The content probably goes in Base64-encoded, so I decode it before asserting, rather than comparing raw strings that would never match. I assert only that the first item's text is there. That is the step most at risk, and checking for it avoids tying the test to the exact wrapper markup each screen adds. Passing the decoded text as the assertion message makes a failure show what was actually rendered.